The weather page's animation host view has had its API renamed: setting the animation type, starting, scroll updates and resource preparation now go through different method names. The task that updates the weather animation still calls the old type-setting method and has to follow the new API to keep working.

Right now UpdateWeatherAnimTask takes the first day's first weather type and maps it to an animation type with AnimationUtils2.getWeatherAnimType. It adjusts that type for night, stores it in layout.animType and passes it to animHostView.setAnimType. It keeps the boolean result as hasChange, logs it, and pauses only when hasChange is true. The host view now offers switchAnim, which probably also returns whether the type actually changed. The sibling tasks move the same way: startAnim becomes resumeAnim, updateScroll becomes setAnimParam, and prepareResources becomes pauseAnim.

I'm making the smallest fix: swap the call and keep the boolean contract. The logging and the hasChange-gated pause stay as they are. I still need to confirm that switchAnim returns false when the type is unchanged. Otherwise the pause path would run on every update. A test should check that switching to the same type gives false and switching to a new type gives true.